The floating cast control screen misbehaves in several ways. Opening the tablet's side panel from a late async callback can crash the app when the activity's state has already been saved. If invalid stream data is handed in, the screen later tries to cast anyway. The cast library's UI visibility count drifts, because the screen counts itself visible every time it resumes but counts down only once. If the user releases the seek bar when there is nothing to seek to, the progress display freezes. All four should behave correctly.

The panel swap in the tablet branch replaces the `R.id.expand_tablet` fragment with a plain `commit()`. The existing comment warns that this must not run after state is saved, but the method can be reached from async callbacks, where that rule is hard to keep. Guarding with a saved-state check would silently drop the panel. I think losing the panel's transient state on a rare restore is acceptable, so both branches, the `OtherEpisodes` one and the other fragment, will use `commitAllowingStateLoss()`.

In `setStreamData`, `hasStreamData = true` is set before the null check on `streamInfo` and `episode`. A rejected call still marks data as present, and a later `loadItemDetails` then goes down the `loadMediaToCast` path with null or stale fields. Moving the assignment after the early return fixes this. Valid calls behave exactly as before.

The UI counter is the subtle one. `incrementUiCounter` runs in the resume path each time the activity comes to the foreground. `decrementUiCounter` sits in a teardown method next to `removeVideoCastConsumer`, and the comment in the resume path ties it to `onDestroy`, which runs once per instance. Each pause and resume cycle therefore leaves the count one higher, and the manager probably goes on treating the UI as visible after the user has left. A balanced pair needs matching lifecycle callbacks, so I'll add an `onPause` override that decrements, guarded on `mCastManager` being non-null like the increment. The old decrement then has to go, or the count would go negative. Consumer removal stays where it is, because the existing comment relies on `onDisconnected` still being able to finish the activity while it is stopped. The comment in the resume path needs updating to say the pairing is now with `onPause`.

When seek-bar tracking starts, `isSeeking` is set and the controllers timer is stopped. When the duration is zero or less, or the progress is 0, the early return skips restarting the timer, so the displayed position stops updating. Restarting the timer before that return restores updates without sending a seek. I should also check whether `isSeeking` gets cleared on that path. Tests should cover these points. Repeated pause and resume should leave the counter unchanged. A `setStreamData` call with a null argument should leave `hasStreamData` false. Releasing the bar at 0 should keep progress updating. A panel replace after `onSaveInstanceState` should not throw.